The ignore list loses data and misbehaves in three ways. If I search, then remove one app from the ignore list, every ignored app that was not in the search results vanishes from the saved list. An ignored app that has since been uninstalled can break the ignored-apps or all-apps screen instead of simply appearing with a default icon. Closed ignore-list, all-apps and clean screens keep reacting to row taps sent over the event bus. Removing while searching should keep the other ignored apps, uninstalled apps should still list, and closed screens should stop responding.

Today, when a row is removed in IgnoreListFragment, the app comes out of ignoredApps, filteredApps is rebuilt from it, and ignoredApps is written back to Paper under "list_ignore". While a search is active, ignoredApps probably holds only the matching apps, so that write replaces the stored list with the search results minus the tapped app. In ListAppIgnoreAdapter and ListAllAppAdapter, the code catches NameNotFoundException when it looks up ApplicationInfo, but then passes the result straight to getApplicationIcon, which probably fails when the lookup returned nothing. The fragments register with EventBus, but nothing unregisters them when their views go away, so a screen that is gone still gets tap events.

For the removal, I want to read the stored list from Paper, remove the app from it, and write it back. The other option is to keep a separate full list in memory, but reading the stored list is simpler. It also cannot drift from what is on disk. The remove call depends on AppInfo equality matching the stored copy, and that still needs a look. For the icon, the adapters should fall back to the package manager's default activity icon when ai is null, so the row still shows. For EventBus, I unregister in onDestroyView in IgnoreListFragment, AllAppsFragment and FragmentClean, to match the view lifecycle the taps belong to. I should still check whether unregistering a subscriber that is not registered is harmless in our EventBus version.

The test file needs an installed helper. It puts fake packages into the Robolectric package manager, each with a label derived from the name. The first test ignores three apps, searches "bet", and taps Beta Maps. It then asserts that the store holds Alpha Mail and Gamma, and that clearing the search shows both. The second test ignores Delta, which is not installed, and asserts that it is still listed. It opens the all-apps screen through the toolbar button, goes back, and asserts that neither fragment is still registered. Then it deletes the Beta Maps package and opens all-apps again. The installed apps are probably read once and reused, so binding a removed package must not stop the list from showing Alpha Mail.

Alongside this, JunkCleanTest should check that FragmentClean is registered while the screen is up and unregistered after destroy. The shared steps for searching, tapping, waiting for rows and reading the store come from the test's existing support code.